Several screens in the app use opaque short method names when they call RecyclerView, Glide and SmoothRefreshLayout, such as o, r, d0, b_2.H, SmoothRefreshLayout.k, J5 and i8. The bang-dan book list activity is one of them. These names are hard to read, and they do not match the real public APIs of those libraries. The screens need to call the standard library names instead, so the code is understandable and builds against the published libraries. Grid layout, item clicks, pull-to-refresh and load-more must keep working exactly as they do today.

Right now initView in BookListBangDanActivity builds a BooksAlbumGoodAdapter, passing com.bumptech.glide.b_2.H(this) as the image loader. It adds the 15 dp EdgeAwareItemDecoration through recyclerView.o and attaches the click listener through recyclerView.r, whose onItemClick takes a RecyclerView.d0. It also registers an anonymous SmoothRefreshLayout.k with callbacks J5 and i8. J5 resets to page 1 when isRefresh is true. i8 puts the layout back to state 0 when it is not already there. All of these correspond to real public API: Glide.with, addItemDecoration, addOnItemTouchListener, RecyclerView.ViewHolder, and SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete.

I'm renaming the calls in place rather than adding a wrapper or helper. A wrapper would only add indirection over names the libraries already provide. Behaviour must not change. The page reset under isRefresh, the item lookup through adapter.getData().get(position), the call to IntentLauncher.openProductDetail, and the getState() != 0 check before setState(0, false) all stay as they are. The callback parameters keep their names too, so the comment about restarting at page 1 still reads correctly.

The same pattern shows up in AlbumGoodsFragment, DealCompleteSuccessActivity, CategoryPostsFragment and WineAlbumProductFragment. All of them need the same renames so nothing is left overriding the old names. Classes that implement the listener interface directly need both the implements clause and the overrides changed. WineAlbumProductFragment's appendData becomes addData, and other adapters probably need a check for the same thing. Class-level comments that still mention J5 and i8 should probably be updated as well. The main check is that everything compiles. After that, I want to confirm that a pull-to-refresh reloads page 1 and replaces the data, that load-more appends, and that tapping a grid item opens the product detail for the right id.